Nothing tells the screen holding a section list when the user taps a phone number in one of its child rows. The screen needs to learn of such a tap as it happens, before the dialer opens, so it can react to the call, for example by recording it.

SectionChildViewHolder hooks a touch listener onto the row. On ACTION_DOWN the listener resets isLongClick, and then it passes the event on with v.onTouchEvent so the linkified text still behaves normally. A tap on a phone link goes straight to the dialer, and nothing reports it. I'll add an optional onPhoneCall callback, defaulting to null, to the constructor. On ACTION_UP for a child marked isCall, the listener invokes it before handing the event on, so the report comes ahead of the link opening the dialer. A flag on the item is simpler than inspecting the touched span.

SectionChild needs an isCall flag, written to the parcel after the id and read back in the same order. SectionsAdapter has to accept the callback and pass it into each child holder. I'm also widening the listener type to OnItemClickListener<in SectionChild>, which depends on the interface's T becoming contravariant. That lets the adapter's OnItemClickListener<Any> fit, and the root holder gets the same change. Tests should check that the callback fires once per ACTION_UP on a call item, never on non-call items or on ACTION_DOWN, and that isCall survives a parcel round trip.